The checkout form tests each build their own set of checkout-form collaborators by hand. CheckoutFormModeTest and CheckoutValidationTest both do it, and probably other checkout tests do too. That set is an in-memory Room database, the delivery-address, personal-details and selected-location repositories, the mappers, and the two validators with their field validators. The setup is long, repeated in each test, and can drift from how the app's component actually assembles these pieces. I want these tests to share one ready-made, closeable set of checkout-form pieces, so each test reads as behaviour rather than wiring.

Right now CheckoutFormModeTest opens an in-memory ApplicationDatabase through Room.inMemoryDatabaseBuilder with RuntimeEnvironment.getApplication() and allowMainThreadQueries. On top of it sits a DeliveryAddressRepository backed by DeliveryAddressLocalDataSource. The test also makes a PersonalDetailsRepository and a SelectedLocationRepositoryImpl, and closes the database in tearDown. Each call site then rebuilds DeliveryAddressMapper(AddressFormatter()) and PersonalDetailsMapper(). The prefill helper additionally spells out DeliveryAddressValidator with its three field validators and PersonalDetailsValidator with its three. CheckoutValidationTest repeats much of the same construction inline inside a test method.

The wiring is not the problem under test. It is just a copy of what the app's component does, and copying it in every test invites inconsistency: one test may end up with a slightly different validator mix than production. I'd rather describe the checkout form's stores, mappers and checks once, in the shared testing package next to StubApp. That gives a small class, CheckoutForm, that owns the in-memory database and implements Closeable. It exposes addresses, personalDetails, location, addressMapper, personalDetailsMapper, addressValidator and personalDetailsValidator as properties.

I considered folding all of this into StubApp. But StubApp is scoped per test via use and tied to a time of day, and the form pieces don't depend on it. CheckoutValidationTest's personal-details test doesn't use StubApp at all. A separate object the test class holds as a field, closed in @After, matches the existing lifecycle of the database field exactly.

In CheckoutFormModeTest I keep the local names addresses, personalDetails and location, pointing them at form's properties, so the test bodies don't change. tearDown becomes form.close(). GetCheckoutFormDescription takes form.addressMapper and form.personalDetailsMapper, and PrefillCheckoutForm takes those plus form.addressValidator and form.personalDetailsValidator. The argument order stays as it was: mappers, then validators, then orderModes. prefillAddress, formModes and the lazy users stay as they are. Every import that existed only for the inline wiring goes: Room, RuntimeEnvironment, the validators, the mappers, AddressFormatter, the data sources and the repositories. DeliveryAddressData and PersonalDetailsData stay because the bodies still use them.

CheckoutValidationTest gets a form field and an @After that closes it. ValidatePersonalDetailsForm then takes form.personalDetails, form.personalDetailsMapper and form.personalDetailsValidator. That file still imports EmailAddressValidator, FullNameValidator and PhoneNumberValidator, probably because other tests there exercise them directly, so I'll leave those imports. One edge case is that properties are shared within a single test instance. JUnit creates a fresh instance per test method, though, so each test still gets its own database and repositories. The personal-details and location repositories are in-memory per construction, so there is no leakage between tests.

There's no new behaviour to assert. The point is that the existing assertions pass unchanged with the shared pieces, such as "0612345678 - Anna de Vries" from the description and SUMMARIZED from prefill. Other checkout tests that wire the same pieces by hand still need a look so they can move to the shared form too.